When a PDF is reopened, the viewer should come back to the page the reader last saw. Today it often lands on the wrong page: the jump happens before any page has rendered. Resuming should reliably put the saved page at the top.

Today `showPdfViewer` takes the saved page once as `startPage` and fires `PageLoader(startPage - 1, listState).load()` as soon as `pageCount` goes above zero. At that moment `bitmaps` can still be empty. The list items probably have only a placeholder height then, so scrolling to an index uses offsets that change once real pages render. The reader ends up short of, or past, the saved page. My fix is to key the `LaunchedEffect` on a combined `ready` flag: the page count is known and `bitmaps` is not empty. The `if (ready)` guard stays, so the effect does nothing while false. Because `ready` should stay true afterwards, the jump still happens once per file. I'll also add a comment saying why we wait for the first page.

A Robolectric test should import a PDF with two tall pages and open it through the viewer route. It should leave the reader on page two, go back, reopen, and check that the list's first visible item is the second page. Page one is the edge case: index 0 needs no real scroll.